When a user opens the purchase history before paying for any order, the screen should clearly say there is nothing there rather than show a blank list. Today this empty state is not checked anywhere, so it can quietly break.

The purchase-history test in GemsTest creates two recharge orders, marks one paid, and checks that only paid orders are listed. It never looks at the screen before any order is paid, so the empty-state text (R.id.null_text) has no coverage. I still need to check that the history activity actually makes that view visible when the paid list comes back empty. If it does not, that screen code needs fixing too, probably in whatever callback fills the list.

I'll extend this test rather than write a new one. The user from newUser is brand new at that point, so opening history(payScreen()) straight away gives a real "no paid orders" case with no extra setup. Loading is asynchronous, so I first wait with Backend.waitUntil until the ListView has an adapter. Only then do I assert that null_text is View.VISIBLE. Checking any earlier would race with the load and could pass or fail for the wrong reason. The existing paid-only assertions then run unchanged, and the test needs an import of android.view.View.